The dialog classes carry confusing local names that obscure what they hold. In the send-contract dialog, the inflated layout is called `failview` even though it has nothing to do with failure, and the constructor's Activity parameter is named `mContext` as if it were a member field. Readers misjudge what these refer to. The names should say what the values are, with no change in how the dialog looks or behaves.

`SendHetongDialog`'s constructor takes an Activity named `mContext`, which reads like a member field and hides that it is an Activity. It inflates `dialog_send_hetong` into a view named `failview`, probably a name carried over from another dialog. That view is used to find the email field and the send button and is passed to `builder.setView`. The Activity is used three times: for the AlertDialog.Builder, for the LayoutInflater, and inside the delayed Runnable that gets the InputMethodManager to show the soft keyboard. I'll rename the parameter to `activity` and the view to `dialogView`. These are the same names I'm using in `UpdateDialog`, so the dialogs stay consistent.

This is a rename only. Every reference has to change together, including the one inside the anonymous Runnable, which captures the final parameter. If I miss that one, the build breaks. It does not fail silently. The parameter stays `final`, and so does its capture. The layout resources, view IDs and input type stay the same, and so do the focus request and the 200 ms delay before the keyboard shows. There is no new behavior to test. A compile plus a quick manual check is enough: the dialog opens, the keyboard comes up, and send still reaches the callback.